Code that reads a layer's model still stores it in a ModelContext variable, but layers now hand back the model as ILcdModel. This label-style customizer and the other callers of getLayer().getModel() need to compile and work against that model type again, with unchanged behaviour.

In ExpressionLabelStyle, when a non-null object is set, the code casts getObject() to LayerContext, takes the layer's model into a ModelContext local, and then, if expressions is non-null, rebinds the expressions with that model and its descriptor cast to ModelElement. The model type across this code is now ILcdModel, so the ModelContext local is the wrong type. Probably the simplest fix is to declare the local as ILcdModel and import com.luciad.model.ILcdModel in place of ModelContext. I would not add a cast or a wrapper, since nothing here needs more than getModelDescriptor and passing the model on.

The behaviour stays the same. The LayerContext cast and the ModelElement cast can still throw ClassCastException, as the existing comment says. I still need to check that expressions.rebind accepts an ILcdModel as its first argument. The same retyping applies to the other callers: ContentLabelStyle, both LayeredStateListener classes, LayerModelListenerAdapter (which also switches to ILcdModelListener), DataObjectLabelContextCodec and BufferAction. A test should confirm that setObject with a LayerContext whose descriptor is a ModelElement still rebinds the expressions.